In the 代驾 (chauffeur) order list, rows whose state is 2, 4, or anything outside 1 to 9 can show the wrong status text and price. That text and price are left over from whichever order the recycled row showed before. Such rows should show no status and no price, so every row reflects its own order.

DaijiaOrderListAdapter's convert sets tv_status and the visibility of the tv_money TextView inside a chain of if/else-if branches on bean.state. As the existing comment says, states 2 and 4, and values outside 1 to 9, match no branch, so neither view is touched for them. Because BaseQuickAdapter reuses view holders, such a row keeps whatever status string and price visibility the previous occupant of that holder had. A cancelled label or a visible price can then appear on an unrelated order.

I'm adding a final else branch that sets tv_status to an empty string and hides tv_money. I also considered resetting both views before the chain, but a closing else keeps each state's outcome in one place and matches how the other branches set both views explicitly. The refund_reason check after the chain is unaffected and still has the final say on tv_desc. I'll update the comment to describe the new behaviour.

A test should bind a state-2 bean, and an out-of-range one such as 0 or 10, into a holder previously bound to a state that shows a price and status. It should then assert that the status is empty and the price is GONE.